The view-binding classes for the "new progress" screen and its sibling screens (new count, new count-day, backup, and others) do not compile. They import and reference the app's resource identifiers in a form that does not resolve against the project's generated R class, where id and layout are nested classes. The whole module fails to build, so none of these screens can be inflated or bound. I want these binding classes to build cleanly against the existing resources, with no change in which views they look up or how missing views are reported.

ActivityNewProgressBinding inflates activity_new_progress with attachToRoot set to false and, when attachToParent is true, adds the root to the parent by hand. Its bind method then walks a labeled missingId block. Before each lookup it stores the resource id in a local int named id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id names the missing view after the break. Every one of those ids, and the layout id used for inflation, is written as R$id.something or R$layout.something, backed by imports of com.zendeza.progress.R$id and com.zendeza.progress.R$layout.

That form is the problem. In Java source, an import of com.zendeza.progress.R$id names a top-level class literally called R$id in that package, and the project's R class does not provide one. It provides a class R with nested static classes id and layout. So both imports fail to resolve, and so does every reference built on them. The logic of the class is fine. Only the way it names the resources is wrong, and the form is unclear next to how the rest of the project addresses resources.

The fix is to import com.zendeza.progress.R once and refer to R.id.x and R.layout.x everywhere. I considered importing the nested classes directly, R.id and R.layout, and keeping bare id.x references. That would collide with the local variable id that the missingId pattern relies on. Within bind, a bare id.clAutoArchive would resolve against the int variable and fail. Qualifying through R avoids that, because R is a type name and R.id is resolved as a nested type, not as the local. It also matches what the other binding classes in this same change adopt, so the files stay uniform.

Nothing about behavior should move. The constant values are the same regardless of how they are spelled. The order of lookups, the view types they are cast to, and the inflate-then-addView sequence stay as they are. LayoutChooseColorIconBinding.bind is still called on the included layout_choose view. The MySwitchButton import and the androidx imports are untouched. One subtle point I want to keep is that findChildViewById searches descendants, not the root itself. None of the ids here refer to the root, so this change does not affect it.

The same spelling is used across the other generated-style bindings: ActivityNewCountBinding, ActivityNewCountDayBinding, ActivityBackupBinding, and more besides. Each gets the identical treatment: a single R import, R.layout for the inflate call, and R.id inside missingId. LayoutChooseColorIconBinding and any other binding that includes or is included probably use the same pattern too, and still need a look so the module compiles as a whole. I should also search the project for any remaining R$ references outside the binding classes.

For verification, the first bar is that the module compiles. Beyond that, a useful instrumented test inflates ActivityNewProgressBinding with and without a parent and asserts that getRoot returns the inflated layout, not the parent. It should also assert that fields like toolbar, msbAutoArchive and the nested layoutChoose binding are non-null. A second test binds a view tree missing one of the ids and checks that bind throws and reports that id's resource name, which shows the missingId bookkeeping still points at the right view.